Semantics modifiers in our Compose screens go through several different local wrappers: SemanticsModifiers.semantics here, and Semantics.semantics and ClickableModifiers.semantics in other screens. The image list item, like every other screen, should call the standard Compose semantics modifier directly. That keeps accessibility behaviour consistent and the code easier to follow.

Right now the image list item builds its label modifier by passing the sized modifier, a false merge flag and the remembered SemanticsLabelLambda to SemanticsModifiers.semantics. Other screens reach the same operation through differently named holders, such as Semantics and ClickableModifiers. That spread makes it hard to tell whether they all behave alike. The framework already offers semantics(modifier, mergeDescendants, properties) in androidx.compose.ui.semantics.SemanticsModifierKt, so I'll call that directly and import it. I'm not adding yet another shared helper.

The arguments stay the same. The merge flag stays false here and true where the other screens pass true, so the grouping of semantics nodes doesn't change. The remember/updateRememberedValue caching of the lambda is left alone. The other call sites switch the same way. Whether the old wrappers can then be deleted needs a check for any remaining callers. A UI test should confirm the counter text label still appears on each image item.